The ayet offerwall adapter in AyetOffersCallback uses unclear short names for its RecyclerView pieces: it extends RecyclerView.d, overrides d, c and a, and uses a view holder type z_2 whose row view is reached through a field a. Anyone reading or testing it has to guess which method creates rows, which binds them and which counts them. The adapter should use the standard RecyclerView names, so the code reads like an ordinary adapter and tests can call it the same way.

OfferwallAdapter inflates ayet_offer_list rows, wraps them in EarnFragment.OfferAdapter.OfferViewHolder, binds title, description, the "₹" payout and the Picasso logo, and opens ShowOfferDetailsPage when a row is tapped. Its behaviour is fine. The problem is that it extends RecyclerView.d and overrides d(parent), c(holder, position) and a(), with the holder typed as RecyclerView.z_2 and the row reached via holder.a. I am renaming these to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder and itemView. The method bodies stay as they are apart from holder.a becoming holder.itemView, so the inflation, the binding and the click handler keep working as before.

This cannot be done in one file. The @Override annotations only compile if RecyclerView itself uses the same names, so RecyclerView and every adapter that extends it have to move together. That includes EarnFragment.OfferAdapter, whose OfferViewHolder this adapter reuses. In the same pass, EarnFragment's lookups through androidx.activity.j_2.q become ViewBindings.findChildViewById. EarnTest calls EarnFragment.OfferAdapter directly, so it has to switch to onCreateViewHolder, onBindViewHolder and row.itemView. A test should still check that a rebound recycled row's itemView ends up with WRAP_CONTENT height. I should also search the project for any remaining callers of the old short names and fix them.